When the bank list screen is recreated after a configuration change or after the process is restored, the activity adds a second copy of the bank list fragment into the container. The restored fragment is already there, so stacked or duplicate fragments appear. The screen should show exactly one bank list fragment after recreation, and the activity's own reference should point at the fragment the user actually sees.

Right now GetBnkListActivity builds a new GetBnkListFragment when the class is constructed. In onCreate, after super.onCreate, it always calls ActivityUtils.addFragmentToActivity into framelayout_btw_account_fragmentContainer. On recreation, super.onCreate makes the FragmentManager restore the fragment that was there before. The unconditional add then puts in another one. That gives duplicates, and the activity's `fragment` field points to a different instance from the one the user sees.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment by container id and reassign the field to it, so the field has to become a var. I'll keep the fresh instance as a fallback if the lookup returns null or a different type. Constructing the unused fragment eagerly is a bit wasteful, but it keeps the field non-null with no further changes. Anything else in the class that uses `fragment` probably needs a check that it now works on the restored instance. A test should rotate the activity and assert the container holds exactly one GetBnkListFragment, and that it is the same object the field references.